On a phone, the home screen's India carousel shows no stories. It sits in a list as a wrap_content pager and ends up with no height, so its first story ("Monsoon reaches the coast a week early") cannot be seen or tapped open. The carousel should show its first story, and a tap on it should open the story's detail page.

The carousel in SectionCarouselPostsLayout is a CustomViewPager set to wrap_content inside a list. The list measures it with an UNSPECIFIED height, and a plain ViewPager measures 0 in that case. So the pager exists but its pages are invisible, and a finger tap never reaches the story. I fix it in CustomViewPager itself rather than giving the carousel a fixed height in layout, since a fixed height would clip or pad pages whose text wraps differently on other widths. When the height mode is UNSPECIFIED, I measure each child with an unspecified height and then re-measure the pager EXACTLY at the tallest child's height. Callers that pass an EXACTLY or AT_MOST height keep ViewPager's own measurement.

The test runs on a w360dp-h640dp phone. It presets the "homePageToolTip" shared string so no tooltip gets in the way. It waits for topStoryPager to hold a TextView with the monsoon headline, then taps it the way a finger does through Taps.tap, which probably needs the view to have real size to hit. It asserts that StoryDetailActivity opens and shows that headline.